Several client test classes each carry their own private helper for handing a server packet to the client as if the reader thread had received it. ItemsTest calls it `packet`, ChatTest calls it `feed`, and FarmTest and MapTest call it `recv`. The copies also do not agree on the entry point: some go through the packet handler singleton, others through the connection's listener. I want one shared way, in the common test harness, to inject a server packet, and every test using it. New tests should not grow yet another copy, and behaviour should not drift between classes.

In ItemsTest the static `packet(int type, Object... fields)` helper builds a `DataPacket` from the byte-cast type and `Peer.payload(fields)`. It hands that to `PacketHandler.getInstance().handlePacket`, synchronously on the test thread. ItemsTest uses it to feed the -47 item lists, the -81 page data and the -64 rewards. ChatTest has the same body under the name `feed`. FarmTest and MapTest instead call `Connection2.getInstance().listener.handlePacket`. The tests all need one thing: a server packet handled exactly as the reader thread would hand it on. The code is duplicated only because nothing shared existed in `Harness`, which already holds `key` and `waitFor`.

I will add one public static method to `Harness` with the same signature and body that ItemsTest and ChatTest use, going through `PacketHandler.getInstance()`. Then I delete the per-class helpers and route every call site through `Harness`. I could keep each class's local helper and have it delegate, but that keeps three names for one idea. I could also standardise on the `Connection2` listener path instead. I prefer the handler singleton because two of the four classes already use it and it does not depend on a connection object being set up. For FarmTest and MapTest this is a real switch of entry point. I still need to check that `Connection2`'s listener is the `PacketHandler` instance, or at least handles these commands the same way. Otherwise the farm reply (61), the map placement (122), the hit and rank updates (-70, -82), the player card (-22) and the buff packets (-84) could behave differently.

The arguments must stay byte-for-byte the same, so each caller keeps its explicit `(short)` and `(byte)` casts. `Peer.payload` presumably picks the wire width from the boxed type. The command is still cast to `byte`, so 122 and the negative codes pass through as before. Handling stays synchronous, so assertions right after a feed, such as `DialogManager.selected` or `leftCommand`, still see the updated state.

No new test is needed beyond the existing ones passing unchanged. ItemsTest should still show that the selection is clamped when the list shrinks and cleared when it empties. It should also show that the -81 page replaces the cache entry, and that a -64 for an unknown id is ignored while the right one adds the points.